In this lesson fragment, the two image views for the verb box and the letter box sit in fields whose names suggest lesson-progress keys rather than images. They sit next to real progress fields and a lesson key string, so the code is easy to misread and edit wrongly. The fields should be named for the boxes they show, like the noun box beside them. Nothing on screen should change.

The fragment finds three box views by id: noun_image, verb_image and letter_image. The first goes into nounImage. The other two go into completedKey and pendingKey. Then it sets the noun box to blue_box_unchecked, the verb box to red_box_checked and the letter box to orange_box_unchecked. The comment there says the checked red box is the verb image, in step with verbColor. But a reader who meets completedKey next to previousCompletedIndex, previousPendingIndex and lessonKey would fairly take it for progress state and not an ImageView. That is the whole problem. These names carry meaning tied only to the checked state of what the views show.

I'll rename them verbImage and letterImage, so they match nounImage and the layout ids they are bound to. I'll keep them in the same public field declaration and update the findViewById assignments and the setImageResource calls. Renaming to something tied to the checked state, like checkedBox, is the wrong choice, because the checked box moves from lesson to lesson and the comment already ties this one to the verb. The fields are public, so I still need to search the project for any outside reads of completedKey or pendingKey before I drop the old names. Behaviour must stay the same. A check should confirm that the verb_image view shows red_box_checked and the letter_image view shows orange_box_unchecked, with the noun box still blue and unchecked.